The training-photo summary screen misbehaves in several ways. Tapping a row opens the photo viewer at the wrong photo, because the viewer gets a row number instead of the position of that row's first photo. When a page comes back empty or the request fails, the pull-to-refresh and load-more indicators keep spinning. If a photo fails to load, the list never updates. The adapter's getItem always returns nothing. Photo loading also races with list updates. I want taps to open the right photo, the indicators to always stop, and the list to redraw reliably.

Each row in the list is a group of photos, one entry of the adapter's photoMap. The onItemClick handler shifts positions in 1..trainPhotoList.size() down by one to account for the header and passes that number to PhotoViewActivity. That number is a group index, but the viewer probably indexes into the flat photo list. So every row after the first opens the wrong photo whenever an earlier group holds more than one photo. The fix is to walk adapter.photoMap.values() up to that row and pass adapter.photoList.indexOf of the group's first photo. This depends on the map keeping insertion order, which a LinkedHashMap does, and the adapter's map is probably one. I keep the existing bound against trainPhotoList.size() and the pass-through for other positions, so the change stays narrow.

getItem has a related fault. It calls photoMap.get(position) with an int, but the map is keyed by String, so it always returns null. I want it to return the group at that position, the same way the click handler sees rows. Copying values() into a list is enough for a list this size.

In the response callback for request 56, onLoad() only runs when the page has data. An empty page only shows the toast, so whichever XListView indicator started the request is probably never stopped. The failure callback only hides pageProgressBar and has the same gap. I call onLoad() in both places. The empty-page path still keeps the held list and the pull-load state as they are, and the comment needs to say it also ends the indicators.

Threading is the larger risk. runThread hands the live trainPhotoList to PhotoLoadThread, which iterates it on an executor thread. A refresh or the next page can clear or append to that list on the UI thread at the same moment. Giving the thread its own copy avoids a concurrent modification without having to lock the list. photoCache is filled on the worker and read by the adapter on the UI thread, so I wrap it in Collections.synchronizedMap. Single put and get calls are then atomic. Iterating a synchronized map still needs the map's monitor, and updateData probably iterates or copies the cache, so the handler takes synchronized (photoCache) around that call. I would rather do that than change the adapter's internals.

When any photo throws inside PhotoLoadThread, the catch block only prints the stack trace. The refresh message is never sent, so photos that did load stay invisible. Sending the same message 1 from the catch lets the adapter show whatever made it into the cache. A photo that failed just has no bitmap, which the adapter presumably already handles, since it has to before loading finishes.

A test should cover several things. Tapping a row after a multi-photo group must pass the flat index of that group's first photo, and the first row must pass 0. getItem must return a non-null group. An empty page and a failed request must each stop the refresh and load-more indicators. Refreshing while photos are still loading must not throw, and an exception during one photo's load must still refresh the list.